In ManipulateItemActivity, the adapter built for the category spinner is stored in a local named as if it held versions. The name misleads anyone reading or editing the category selection code. It should say what it holds, and behaviour should not change.

setCategorySpinner builds spinnerValues from defaultCategorySelection followed by the passed categories. It wraps them in an ArrayAdapter using android.R.layout.simple_list_item_1 and assigns that adapter to activityManageItemBinding.category. The local holding the adapter is called versionAdapter. Nothing in this method deals with versions, so the name is probably left over from code copied from another spinner. It makes a reader wonder whether the wrong adapter is being wired up.

I will rename the local to categoryAdapter in both places it appears: the declaration and the assignment to the binding's adapter. The variable is local to this one method, so no other file or call site needs to change. The preselection logic after it stays as it is. For a new item that is setSpinnerValue with the stored "KEY_SELECTED_TRANSIENT_STORE_CATEGORY" preference, and for an edited item the comment says it shows its own category. This is a pure rename with no behaviour to test. Compiling and briefly checking that the spinner still lists the placeholder and the categories is enough.